The home tab's two banners stay empty. The server sends system notices, both one-off and rotating, and broadcast notices for golden egg wins, new families, lucky gift and pond rewards, game boxes and room gifts. None of these reaches the user. The system banner should show the server's notices, and the rotating set should be shown again only when it changes or a new session starts. The event banner should show the broadcasts. A user put on the blacklist should see no broadcasts until the next session. A logout should drop whatever is still queued.

This file is a hand-maintained EventBus subscriber index. Each SimpleSubscriberInfo entry names a subscriber class and lists, for every subscribed method, its name, event class and ThreadMode. VoiceCallManager, VideoAndVoiceApplyDialog and all but one of the others appear here with those details spelled out. Nothing in the index covers the server's system notices or broadcast notices. As far as the index can tell, nobody listens for them, which is why both home banners stay blank.

I am adding two managers. The notice one handles LoginEvent, LogoutEvent, SystemNoticeNotify and CycleSystemNoticeChangedNotify. The broadcast one handles LogoutEvent, the six broadcast notify classes and BlackOPTEvent. Each needs its own entry here, with names and parameter types that match its @Subscribe methods exactly, and with ThreadMode.MAIN as their annotations declare. Writing the index by hand makes drift the main risk. A wrong method name or parameter type probably won't fail loudly, so I copy from the classes directly. The alternative is to give each banner view its own subscription. That would tie the queue's lifetime to the fragment, but notices can arrive before the home tab exists and must survive it. Standalone managers feeding AnnouncementManager fit that better.

Two names don't follow their event classes. onGameReward takes EggRewardNotify, and onInBlack takes BlackOPTEvent, which lives in the datacenter event package rather than notify. I leave a comment saying so, because someone tracing a notification by method name would miss them. The existing comment lists every LogoutEvent subscriber so that a rename of that event touches them all. Both new managers handle LogoutEvent, so they join that list. I still need to check that the index file imports all the event classes these entries use. I also need to check where the two managers get registered with the bus, since an index entry does nothing for an object that never registers.

Several edge cases live in the managers' own logic. The rotating notices are compared with the last set by list equality, so a repeat after an IM re-login adds nothing. Login clears that memory, so a new session shows them again. The blacklist flag only suppresses new broadcasts, and logout resets it together with clearing AnnouncementManager. Because both managers clear on logout, the double clear is harmless but worth knowing.

The test should go through the real path end to end. It posts a LoginEvent and waits for the server's reminder text to appear as the first child of the system announcement view. It then gives the user a hammer, smashes a golden egg through GoldenEggsService, and waits for the congratulation line with the user's nickname and the reward to appear in the event banner. That pins down both index entries and the dispatch, because an entry that is wrong or missing leaves the banner empty and the wait fails.